After opening a stop, choosing a line in its timetable, tapping a trip's "see route" button and pressing back, the stop screen that comes back is not right. It should hold exactly one timetable. Choosing a line in that timetable should again draw the line, in its colour, on the stop's new map. Today the returning screen can leave a second timetable behind, or draw nothing on the map it shows.

Going back to the stop detail gives a fresh view with its own map, different from the one that was up before. The timetable fragment probably survives in the fragment manager, or gets added a second time, and stays wired to the old map. That would explain both symptoms: two TimetableFragment instances, and a line choice that goes to a map no longer on screen. The fix belongs where the stop detail builds its view and attaches the timetable. That code still needs a look to see whether it re-adds the timetable on every view creation and whether route selection holds on to a stale map. I would rather have the new view reuse or replace the single timetable and look up the current map each time than patch the drawing step alone.

The test should follow the real path on S03. Pick route 3 and wait for the orange polyline on the first map. Click btnSeeRoute on the first trip row, then press back and wait until detail.map is a different object. It should then assert exactly one TimetableFragment, wait for trips to load, pick route 3 again, and expect orange on the new map.